In the notification-details code of NotificationsActivity, the four blocks that resolve a request's marca_id, model_id, judet_id and localitate_id into local names all name their table variable tableM. That "M" reads as "marca" or "model", which is misleading in the county and city blocks and makes the code harder to follow. Each block should use a neutral, accurate name for its table handle. Behaviour must not change at all: the same lookups, the same db_brand, db_model, db_county and db_city keys, and nothing added when an id is not found locally.

Right now each of the four id checks does the same thing. It builds the matching table wrapper (BrandsTable, ModelsTable, CountiesTable, CitiesTable), opens it, calls get with the request's long id, and closes it. If the element is non-null, it puts the element's name under a "db_" key. Every block declares its local as tableM, even when it holds counties or cities, so the name tells the reader nothing true. Each declaration sits inside its own if block, so the four variables never clash. The shared name works only because of that scoping, not because it means anything.

I am renaming tableM to table in all four blocks. The rest stays as it is: the open, get and close order, the optLong calls on the same keys, the null check, and the put inside its try. I thought about per-type names like brandsTable or citiesTable. But each block already states its type in the declaration, and elem is already generic in every block, so table matches the existing style. I thought about pulling the repeated open/get/close into a helper, but that would change the structure, and this should stay a rename. The scoping also means the four renamed variables cannot collide with each other, since each one dies at the end of its block. I should still check whether some other table is declared earlier in the same enclosing scope, because that would shadow or clash. As far as I can tell, tableM is used only inside these blocks.

No other file needs to change. A test only needs to show that behaviour is identical. A request carrying all four ids that exist locally should gain all four db_ keys with the right names. A request with an id missing locally should gain no key for it.